When a product's name changes and the current open name-change log for that product is more than a day old, the old log should be closed and a fresh log started that records the name just replaced. Today the old log is closed, but the same record then seems to go on being used for the new change. Its recorded previous name gets overwritten, and no new open log appears. The name history is lost. Each rename made days after the last one should keep the closed entry as it was and open a new entry.

In ServiceLogProdutoImpl the logic that evaluates creating a log looks up the open log for the product. When the gap in days is greater than 1, it stamps setDataFimUtilDesc with the current date and saves it. After that, the local variable l still points to this now-closed record. The later code probably treats a non-null l as the log to update. So the new previous content most likely lands on the closed record instead of on a new one. That overwrites "Porca antiga" with the current name and leaves no open log for later lookups.

The narrowest fix is to set l to null right after the closed log is saved. The code further down then takes the same path it takes when no open log existed, and it builds a new log. I would rather do that than duplicate the creation code inside the branch, because the existing "no log" path already fills in the product, the code and the start date consistently. The condition stays exactly dias > 1. A log only one day old is still reused as before, so only the stale case changes. I still need to check that the later code really branches on null and does not read fields from l.

The test needs to pin both halves of the behaviour. I seed a product and a DESCRICAO_NOME_PRODUTO log whose start date is three days back, with "Porca antiga" as its previous content, and persist it. I load a copy of the product, rename it to "Porca sextavada", and call avaliarCriarLog. The first assertion reloads the seeded log by identifier and checks that its previous content is untouched. The second asks getLogProdutoAberto for the open log and expects its previous content to be the name just replaced, "Porca " plus the EAN. This needs imports for LogProduto and Date in the test.